The coroutine body in InstanceInitLambda checks the resumed result through a helper with an unclear name, l0_2.j, from androidx.lifecycle. Readers can't tell what it does. It should use the standard Kotlin result check so the rethrow-on-failure behaviour is obvious, matching the sibling coroutine classes.

InstanceInitLambda is a SuspendLambda. Its invokeSuspend calls l0_2.j(result) before running the stored runnable, and returns Unit.INSTANCE. The invoke-style path does the same with Unit.INSTANCE. The name l0_2.j says nothing about its job. In the related coroutine classes the same call sits where the failure carried in a resumed result gets rethrown before the body runs. Those classes are moving to ResultKt.throwOnFailure, and this file should follow so the codebase reads the same everywhere. I swap the import to kotlin.ResultKt and call ResultKt.throwOnFailure at both call sites. That keeps the order: the check comes first, then runnable.run().

I'm not adding a local wrapper, because the Kotlin stdlib already provides this exact operation. Other l0_2 callers still need a look. SerListInit uses l0_2.e, which maps to ResultKt.createFailure, so the rename is not a single one-to-one sweep. A test should pin two things. A failure result passed to invokeSuspend must throw without calling the runnable. A normal result must run it once and return Unit.INSTANCE.